The main screen's activity is hard to read and maintain because many names are misspelled or meaningless: the toolbar field has a tripled "o", the balance text view is spelled "balamce", the server popup message is stored in a field named as if it were a button, and the logout dialogs and preference edits use throwaway names like dailogBinding, yay, nayy and editoroutletid. There are also needless toString and non-null assertion calls. Please clean up the naming and these leftovers so the code reads clearly. Nothing the app does should change: logout, balance display, the account-block redirect and the countdown flag must behave exactly as they do now.

The activity declares fields whose names are typos or misleading: tooolbar, tvbalamce, and messagebtn, which actually holds the "message" string from the app-settings JSON rather than anything about a button. The two logout handlers, on tvlogout and logoutimg, each build a Dialog called dailogBinding, though it is a plain Dialog and not a binding. They look up the yes and no views as yay and nayy, and on confirm they open the "MyPrf" preferences as sharedPreferenceshg with an editor named editoroutletid. The same preferences block is repeated when account_block_status is "0". Nothing is broken. The names just make the code harder to follow and to search.

The plan is a straight rename to plain names. The fields become toolbar, tvbalance and message. The dialog locals become dialog, tvyes and tvno. The preference locals become sharedPreferences and editor, which matches the naming already used in the countdown block of the same file. I keep the view id R.id.tvbalanceee as it is, even though it is misspelled too. Renaming it would mean editing the layout XML and any other screen that references it, and this cleanup should stay inside the one file. The "statusofrv" log tag also stays unchanged.

I am deliberately not pulling the duplicated logout code into a shared helper, even though three places now remove exactly user_id, security and mobile. A helper would be the natural next step, and the comments already say the two handlers must clear the same keys. But it changes structure, not just names, and I want this change to be purely cosmetic so it is easy to review. Making the three copies read identically is also a useful first step toward merging them later.

Two small non-rename edits come along. Log.e receives transferpointstatus.toString(). That variable is assigned from jsonObject.getString, so it is probably a non-null String and the call does nothing; I still need to confirm its declared type, because Log.e needs a non-null String and dropping the call would not compile if the field were nullable. In the countdown block, editor!! is applied to the result of SharedPreferences.edit(), which is already non-null, so the assertion can go.

The main risk is usages I have not yet renamed. These are lateinit and var fields, so any other reference to tooolbar, tvbalamce or messagebtn elsewhere in this class, probably in the popup or update dialog code for messagebtn, must be updated too, or the build fails. The compiler will catch those misses, which makes this change fairly low risk. I also need to check that naming a field message does not collide with or shadow another member, local or lambda parameter called message in the same scope. Otherwise a popup could silently read the wrong value.

Since behaviour must not change, tests should pin down current outcomes. After confirming logout from either entry point, only user_id, security and mobile are gone from "MyPrf", while keys like user_name, mobileno, player_id and countdown remain, and Login opens. When account_block_status is "0", the same keys are cleared and Login opens. The balance view shows wallet_amt exactly as the server sends it. When countdown is "0", the preference becomes "1". The popup text still comes from the "message" field.